In the playlist manager service, the handler that sends broadcasts after loading or expanding a playlist names every broadcast Intent `intent2`. That includes the loaded, not-loaded and expanded results, even though they carry different actions and extras. When reading or changing this code it is hard to tell at a glance which broadcast a given line builds. It also sits beside the incoming `intent` parameter and is easy to confuse with it. Each broadcast Intent should have a name that says which outcome it reports. Behaviour must stay exactly as it is.

The load branch builds a PLAYLIST_LOADED_BROADCAST Intent when `playlist` is non-null. It then sets `loadedPlaylist` to the new playlist before adding FILENAME_EXTRA and PLAYLIST_ID_EXTRA and sending through `broadcastManager`. Otherwise it builds a PLAYLIST_NOT_LOADED_BROADCAST Intent carrying STATUS_EXTRA from `status.name()` and the filename. The expand branch calls `AudioService.onPlaylistExpanded`. If the playlist is non-null, it sends PLAYLIST_EXPANDED_BROADCAST with the playlist id after updating `loadedPlaylist`. All three locals are called `intent2`. That name says nothing about the outcome and reads like a second copy of the service's input Intent.

I'll rename them to `loadedIntent`, `notLoadedIntent` and `expandedIntent`. These match the naming being adopted in the sibling playlist manager classes, which use the same loaded, not-loaded and expanded names, so the services read alike. I considered pulling each block into a helper method like the `broadcastPlaylistSaved` and `broadcastError` helpers one sibling has. But that would move the `loadedPlaylist` assignment into a helper. The ordering matters: the shared playlist must be replaced before the broadcast goes out, so receivers reading it see the new value. A plain rename keeps that ordering visibly intact and keeps the change easy to review.

The two branches and the expand block sit in separate scopes, so no name clashes are possible. The doubled `playlist != null` check inside the `else if` stays as it is. It is redundant but harmless, and removing it is outside a rename. The comments about the status reasons (STALE, NOT_FOUND, ERROR_LOADING) and about replacing the playlist only on success also stay untouched. Nothing outside these blocks refers to the locals, so no other code in this file needs updating. The other files get their own matching renames.

Because behaviour is unchanged, tests should pin down what receivers see. A successful load must broadcast PLAYLIST_LOADED_BROADCAST with the filename and playlist id, and `loadedPlaylist` must already be set when the broadcast goes out. A failed load must broadcast PLAYLIST_NOT_LOADED_BROADCAST with the status name and filename. A successful expand must broadcast PLAYLIST_EXPANDED_BROADCAST with the id, after `loadedPlaylist` is updated. Existing tests around these broadcasts, if any, should pass without edits. A compile check confirms no stray `intent2` reference remains.